The multi-option item binding exposes the view that shows each option's index number under the name contentView. That name hides what the view really displays and misleads anyone reading or using the binding. The field should be named for the index it shows, with behaviour unchanged.

Right now the abstract binding for item_multi_option declares a MarqueeTextview field called contentView and assigns it in the constructor. The concrete MultiOptionItemBinding clears its tag during setup. When the dirty flags match 0x23L, it binds optionIndex into that view through TextViewBindingAdapter.setText. So the view holds the option's index, not any content, and the name is wrong. The class comment says the same wrong thing when it mentions "title and content". I'm renaming the field, the constructor parameter and the Javadoc to "index" so that the generated-style binding matches what it shows. I'm not adding a second field or an alias, because that would leave two names for one view.

In the concrete class I only need to change the setTag(null) call and the setText target. The dirty-flag logic stays as it is. Every other caller of binding.contentView probably has to move to indexView too, and that still needs a search. The layout's view id and any generated constructor call that passes views in position order also need a look. A test should confirm that setting an option fills indexView with its index text.